Several small methods in the MapProfile class assign a value to a local variable and then return that variable on the very next line. This pattern shows up in the four validate methods for optional/required partial/complete, and in the helpers that convert the Arabic shaping flag to and from its source character. Static analysis flags this pattern, and it adds noise for readers. The wanted outcome is that these methods return their value directly, with exactly the same behaviour and signatures, so the warnings go away and the code reads more plainly.

Each of validateOptionalPartial, validateOptionalComplete, validateRequiredPartial and validateRequiredComplete declares a boolean valid set to true and then returns it. They never look at their char argument, so they always report valid. arabicShapingToSource builds a char from a ternary on ARABIC_SHAPING_ON and ARABIC_SHAPING_OFF, stores it in a local, and returns it. arabicShapingFromSource compares the char with ARABIC_SHAPING_ON, stores the result, and returns it. In every case the local variable adds nothing. It is the classic "immediately returned local" smell that linters report.

I'll return each expression directly and change nothing else. The validate methods keep their throws MapModelInvalidInputException clause even though they never throw, because they override IMapProfile and the callers and the interface contract probably depend on that signature. I won't add real validation logic here either. That would change behaviour and is a separate decision. The comment in arabicShapingFromSource says only 'Y' means on and any other character, blank included, means off. The direct comparison keeps exactly that meaning, so the comment stays. Other files get the same kind of cleanup, so I'll keep this one just as mechanical.

Nothing should change in behaviour, so existing tests ought to pass untouched. If coverage is thin, a test should pin down three things. The four validate methods return true for any character. arabicShapingToSource maps true and false to the ON and OFF characters. arabicShapingFromSource returns true only for ARABIC_SHAPING_ON and false for a blank or any other character.